The coin consume scene still pulls its coin, wind and target sprites and the shop-button icon from UiFactory's generic animSet, an AnimSet. Other scenes read these sprites from the in-app-purchase sheet, iapSheet, a GobSet. This scene should read from that same sheet so that it builds against the renamed types and all scenes draw coins from one consistent source.

Right now CoinConsumeScene imports anim.AnimSet. It reads UiFactory.getInstance2().animSet to place the coin-flight endpoints beside the shop button, using gob 9's width. It also builds five coin players (anim 2) and five wind players (anim 3) from app.animSet, and uses gob 12 as the target particle sprite. The shared sprite source is moving to the IAP sheet, exposed as iapSheet of type GobSet, and CoinRainScene is switching to app.iapSheet with the same indices 2 and 12. So this scene should follow. The simplest route is to swap the field and the import type and keep every index: 2 and 3 for players, 9 and 12 for gobs. Wrapping iapSheet behind an AnimSet-style adapter would only keep the stale name alive.

The main risk is that iapSheet's layout differs from the old animSet. I still need to confirm that indices 2, 3, 9 and 12 mean the same sprites there, and that GobSet offers getGob and can feed AnimPlayer's constructor. I'll leave the wind player's random start frame alone, even though it is bounded by the coin's getAnimFrameCount. A quick visual check, or a test that builds the scene, should confirm the sprites are non-null and that the shop-button offset still lands where expected. Any other users of animSet should probably be checked too.